The login request callbacks in RmLoginService use unclear single-letter types and methods (p.b_2 with a(...), and p.a_2 with a(u)). This makes the request code hard to read and puts it out of step with the rest of the networking layer, which is moving to standard Volley listener naming. The callbacks should use Volley's Response.Listener with onResponse and name the error callback onErrorResponse. Login behaviour must stay exactly the same.

Right now RmLoginService builds its login request with an anonymous p.b_2<List<LoginResponse>> whose a(...) method reads only the first element of the list, and reports a null or empty list as error 21. Its p.a_2 error handler's a(u) passes the error to handleLoginError. ServiceRequest now takes a Response.Listener<T> in both constructors instead of p.b_2<T>, so this file has to follow or it will not compile. I am importing com.android.volley.Response and switching the success listener to Response.Listener with onResponse. The error listener keeps its type, p.a_2, but its method becomes onErrorResponse, matching ArnVerifier, ForgotApi and LoginService.

The body of each callback stays as it is, including the error 21 handling. I still need to check that p.a_2 actually declares onErrorResponse; otherwise the @Override annotations will fail. A test should confirm three things: a non-empty list passes its first element on, an empty or null list gives error 21, and a request failure still reaches handleLoginError.